The WAS class has some small redundancies that clutter the code and make it harder to read. When tracing the BIZ2575W and BIZ2576E messages in importElement, the message is wrapped in String.valueOf twice. The skeleton configuration file name is built with new String on a literal. The loops that check whether a container, data source or EJB is already deployed store each node in a temporary variable that is used only once. I want these tidied up with no change in behavior.

In the importElement tracing, each element of configMessages goes through String.valueOf and then through String.valueOf again. The outer call gets a String and hands back an equal string, so it does nothing. The same is true of new String("websphereconfig.xml"): it only makes a copy of a literal. The only difference is object identity. fileName goes straight into new Parser and getResourceAsStream, which should not care about identity, though I'll confirm that nothing compares it with ==.

In the three deployment checks (the containers in exportdoc, the data-source nodes, and the ejb nodes), a Node temp is set from nodes.item(i) and read only once, in getAttributeValue(temp, "name"). Passing nodes.item(i) in directly removes a local without changing how often item is called. I'm keeping the existing structure on purpose. That includes looping past the first match and calling equals on the result of getAttributeValue. Changing either would alter behavior, and that is out of scope. If getAttributeValue can return null, that risk exists today and stays the same.

Nothing else depends on these locals, so no other code needs to change. Any tests should confirm behavior is unchanged. The deployment checks should return true when a container, data-source or ejb name matches and false when it doesn't. The BIZ2575W and BIZ2576E traces should still carry the same message text, and loading the skeleton document should still open the same resource.